The view holder in PbxSmsMemberAdapter has some small code-hygiene problems that make it harder to read than it should be. The constructor casts every findViewById result explicitly to AvatarView, PresenceStateView or TextView. These casts add noise and make the view lookups look inconsistent, because the other lookups in the same constructor have no cast. The local label string in the bind logic is named contactlabel, which breaks the camelCase convention used elsewhere. Please tidy both up. The adapter must behave exactly as it does today: same text, same visibility, same views.

The constructor of PbxSmsMemberViewHolder looks up its views with findViewById. Four of those lookups carry explicit casts: avatarView to AvatarView, presenceStateView to PresenceStateView, and txtScreenName and txtCustomMessage to TextView. The lookups for firstItemPlaceholder, bottomDivider and lastItemPlaceholder have no cast at all. So the same constructor uses two styles. Because findViewById is generic in current Android APIs, the compiler can infer the target type from the field it is assigned to, and the casts add nothing. I'm assuming the project's compile SDK has the generic signature; it probably does, since the casts are the only reason the code would need it otherwise, but I'll let the build confirm it.

In the bind logic, a local String named contactlabel holds the text for the row. It is either the display phone number alone, or, when getNumberType() is not empty, the number type followed by a colon and the number, as the existing comment describes. It is used in three places. When there is no display name, it becomes the screen name text and txtCustomMessage is hidden. Otherwise it becomes the custom message under the screen name, and that happens in both the branch that has buddy info and the one that doesn't. The name is the only thing wrong with it: it reads as one lowercase word instead of the camelCase used by forwardName, buddyInfo and the rest.

I'll drop the four casts and rename the local to contactLabel at its declaration and at every use. I'm leaving the logic alone. The label-building condition, the isEmptyOrNull check on the display name, the setVisibility calls and the avatar handling all stay as they are. I'm keeping this purely cosmetic on purpose. I could also reformat the "}else {" spacing, or pull the label into a helper method. But that would widen a rename into a behaviour-adjacent refactor, and this request is only about readability.

The main risk is the inference. If a field were declared as a supertype, such as View, dropping the cast would still compile, but the field would lose its specific type. The four fields already have the specific types the casts named, so inference gives the same result. The rename is local to one method, so nothing outside it can refer to the old name. I'll still compile to be sure all three uses were updated and no reference to contactlabel is left.

No test needs to change, since nothing is observable. If adapter tests exist, they should still pin down the label text: the bare number when the type is empty, and "Type: number" otherwise. They should also pin down that txtCustomMessage is hidden only when the display name is empty in the branch without buddy info.